Several of the extra weapon drops we add to vanilla chest loot never show up. Sais and glaives in buried treasure, desert pyramids, ruined portals, shipwrecks, dungeons and pillager outposts are configured to be rare, but the game rounds a constant roll count, so a pool set below half a roll never rolls at all. Players can't find these weapons in chests. Each of these pools should roll and give its item at the low rate we intended: about one in sixteen for the iron and golden ones and one in forty for the diamond ones in shipwrecks and dungeons.

Right now every extra pool in the loot table modifier stacks two chances. The method_32448 value sets the pool's roll count, and the entry has a method_932 condition of 0.25f. TARNISHED_EDGE pools roll once. The sai and glaive pools roll 0.25f, or 0.1f for the diamond pair in shipwrecks and dungeons. The intent was plainly "rarer than the edge". But a constant roll count is rounded, not treated as a probability, so 0.25 and 0.1 both come out as zero rolls. Those pools add nothing to the table.

I want to keep the rarity the old numbers were aiming for, and get it from something that really works as a chance. Each rare pool should roll exactly 1, and the roll-count fraction should move into the random-chance condition by multiplying it in. The 0.25f rolls times the 0.25f chance gives 0.0625f. The 0.1f rolls times 0.25f gives 0.025f. Each pool then gives its item with the probability the two numbers suggested when read together. The set-count function, method_32462(1, 1), stays as it is, so a hit is still exactly one item.

The code hints at another route: swap the constant for a uniform or binomial roll-count provider. That still mixes rarity across two places. It also makes the result depend on how the provider's range is rounded, and that is the same trap we fell into. A single roll gated by one chance condition is easiest to reason about and to test. It also matches the shape of the TARNISHED_EDGE pools, which already work.

This has to be applied the same way to every affected table. Buried treasure has DIAMOND_SAI and DIAMOND_GLAIVE. Desert pyramid and ruined portal have the golden pair. Shipwreck has IRON_SAI and GOLDEN_GLAIVE, plus the diamond pair at the lower rate. The dungeon has the iron and diamond pairs. Pillager outpost has the iron pair. The comments describing these tables mention the roll-count values, so they need rewriting in terms of the chance values. The one at the top of the buried treasure block is also wrong now: it says method_932 is 0.25f everywhere. SPIKED_CORE in the dungeon rolls 0.5f, and I'm not touching it in this change. A round of 0.5 lands on 1, not 0, so it isn't among the pools that vanish. Whether it gives the drop rate that was meant is worth a separate look.

There is one subtle edge. If a value were left below 0.5 by mistake, nothing would fail at load time. The pool would just be silently empty. That is why I want a test that checks the rounding itself, not just the numbers I typed.

The existing buried-treasure assertion checks the roll list 1, 0.25, 0.25, so it will change. It should check the conditions on each entry instead: 0.25, 0.0625, 0.0625 in block order. It should still check that every entry has the one-to-one count function. I'll add a loop over every chest table we modify: buried treasure, desert pyramid, ruined portal, shipwreck treasure, simple dungeon and pillager outpost. It asserts that each pool's constant roll count rounds to 1, so no pool can quietly fall back to zero rolls again. The existing check that the dungeon gets five pools should stay as it is.